The ad listener interface now lives in the callbacks package, and its callbacks have been renamed. The event that means an ad is ready is now onAdStarted, and there is a new delayed-failure callback. AdEventReporter still targets the old ads2 interface, so it no longer compiles. It needs to implement the current interface and keep reporting failures and successful ads to Tracker exactly as it does today.

AdEventReporter implements ads2.AdEventListener. It has empty onAdShown, onAdClicked, onAdProgress and onAdElapsed. onAdFailed writes a Tracker record with status "3" for failCode -10010 and "0" otherwise, and uses -1 when adType or adSource is missing. onAdCompleted writes a record that forces adType with !!. The interface has moved to callbacks.AdEventListener. Under it, onAdClicked becomes onAdClosed, onAdElapsed becomes onAdTick, onAdCompleted becomes onAdStarted, and onAdFailedWithDelay(adCall, adError, delay) is a new required member. The splash and hot-launch listeners are being moved to the same names, and they treat onAdStarted as "ad ready, count as loaded and displayed". So the success record belongs in onAdStarted, not in some other hook.

I'm changing the import and renaming the overrides. I'll leave onAdFailedWithDelay empty so that delayed failures aren't reported twice. The onAdFailed and success bodies stay the same, and the comment that names the success callback needs to say onAdStarted. The parameter order of onAdProgress and onAdTick still needs a check against the new interface. This class uses (adCall, time) for onAdProgress and (time, adCall) for onAdTick, the same order AdCallbacks uses for onAdTick. A test should check three things. onAdStarted produces exactly one record with the entrance key and adType. onAdFailed gives status "3" only for -10010, and records "-1" when adType is null. onAdFailedWithDelay records nothing.